The view binding classes in the homecare module, including the guide carousel section view holder binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called A2. These names say nothing about what they do. Sibling modules have the same problem. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and fits the rest of the toolchain.

Right now HomeCareGuideCarouselSectionViewHolderBinding implements A2.a_2. Its bind path resolves cards, header and sub_header in that order with b_2.a(rootView, id). It casts each result, breaks out of the missingId block on the first null, and reports that id. The shape is exactly that of a generated ViewBinding, with a root view accessor and a findChildViewById-style lookup, but the names are unclear. The same pattern appears in the prolist, loginsignup and showroom bindings, which use A2, Y1 and z2 prefixes. Those should switch as well.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I won't wrap or alias the old helper, because two lookup paths invite drift. The lookup order, the casts, the null checks and the missingId flow stay as they are. The first missing id is still the one named in the exception. Callers that rely on a_2 as a type need a look. The module also needs the viewbinding dependency, which probably already comes in transitively. A test should inflate a layout without header and confirm that the exception names header, and that a complete layout yields non-null cards, header and subHeader.